The favourite-toggle click handler on offer rows still calls old helper names that the rest of the offers code has moved away from. The holder is now a standard RecyclerView.ViewHolder, and the adapter and favourites view model use their standard members. The handler needs to work against these again so that favouriting and unfavouriting keep the list rows in sync.

The listener reads the row position through getBindingPosition on the OfferViewHolder. The holder now extends RecyclerView.ViewHolder instead of the old RecyclerHolder base, so the real call is getBindingAdapterPosition. That gives the position within the binding adapter, which is what indexes the offers list. Both click paths keep their -1 guard: one wraps its work in an "if not -1" block and the other returns early. A row being removed or rebound never indexes the list with -1.

In the favourites branch, the row is dropped from the view model before refreshList. It should go through viewModel.offers, not items, so the view model stays aligned with the adapter rows. The final row update goes through offersAdapter.notifyItemChanged with the offer as payload, instead of the observable wrapper. It still runs after either branch. I keep the logic and ordering as they are. A test should toggle a favourite on the offers screen and on the favourites screen, and check that the right row updates or is removed, with no out-of-range index.